The recharge fragment's handler switches on bare numbers (19 and 20) for the Alipay pay result and check result messages. Those codes should match the shared, named message constants the rest of the app uses. That keeps senders and receivers in agreement and the handler readable.

Right now RechargeFragment's handler treats `what == 19` as the Alipay SDK pay result, which it wraps in a `PayResult`. It treats `what == 20` as the check result and shows a toast. Other screens are moving their handler codes to named constants in `DataBuffer`, such as the no-network, request-success and download-progress codes. This fragment should follow suit, so I'll use `DataBuffer.SDK_PAY_FLAG` and `DataBuffer.SDK_CHECK_FLAG` and add the import.

The danger with magic numbers is silent mismatch. Whatever posts the Alipay result probably uses its own literal or constant, so the values in `DataBuffer` must stay exactly 19 and 20, or the sender must switch to the same constants. I still need to check the pay helper that posts these messages. The constants must also be compile-time finals or the `case` labels won't compile. A test should send messages with these codes and confirm the pay-result branch and the check toast still fire.